The listener classes wired up on the tribute design screen have names that say nothing about their job. The back button uses TributeBackClickListener2, and the border list items use TributeDesignImageClickListener2. The "2" suffix only tells you that a similarly named class exists somewhere else. It does not tell you that one handles the design screen's back button and the other handles border selection. TributeActivity has a similar problem: its detail row's select button uses a listener named for "color". Each of these listeners should have a name that describes what it does, so readers don't have to open every class to find out.

In TributeDesignActivity, the back button gets a TributeBackClickListener2, whose own doc comment says it hands off to the activity's back handling on the tribute design screen. Each BorderAdapter item gets a TributeDesignImageClickListener2 built from the adapter and its position. The BorderAdapter doc comment also names that class. The numeric suffixes make them look like copies of TributeBackClickListener and TributeDesignImageClickListener, which are different classes. In TributeActivity, the DetailAdapter select button uses TributeColorClickListener, and nothing about that name ties it to a detail row's select action.

My plan is to rename these three classes only: TributeDesignBackClickListener, TributeDesignBorderClickListener, and TributeDetailSelectListener. The fields, constructors and behaviour stay as they are. I considered folding the "2" classes into their unsuffixed namesakes. That would not work: the constructors take different types (TributeDesignActivity versus whatever the others take, and BorderAdapter for the border one), so merging them means changing behaviour, not just the name. A rename keeps this a pure refactor. Each rename also has to carry over to the class file name, its constructor, the imports, the construction sites, and the BorderAdapter doc comment, which mentions the old listener by name.

Other references still need checking: manifests, reflection, proguard rules, and any other activity that constructs these listeners. Those references are probably few, but a project-wide search is cheap. There is no behaviour to test here. A successful build is the real check. A quick manual pass on the design screen (press back, tap a border) and on the tribute detail select button would confirm that the wiring still reaches the same handlers.